The editor activity's names do not say what things do. The text-style panel is an `AdjustFragment2`. The filter panel sits in a field called `textController`. The adapter behind the list of text layers is called `FontListAdapter`. The sticker view's lock setter is spelled `setLooked`. A few leftover "Step N" comments clutter the JSON save code. Anyone reading the tab wiring or writing tests has to keep a mental map of which name means which panel, and tests reach these panels directly. The wanted result is a pure rename and cleanup in which every panel, adapter and setter is named for its job and behaviour is unchanged.

Today the activity holds four panels as public fields: `adjustController` (an `AdjustFragment`), `editorHelper` (an `AdjustFragment2`), `textController` (a `FilterFragment`) and `stickerController` (a `StickerFragment`). The names are not just vague, they are wrong. `textController` actually holds the filter panel and receives `imageUri` and `selectedFilterIndex`. `editorHelper` is the one that deals with text: font, size, colour and shape. Other code also reaches these fields by name. The tab listener picks a panel by index from them, tests reach through `activity.editorHelper.fontRecycler` and similar paths, and `onRestart` checks each panel's `context`. A misleading name here spreads into every caller.

The root cause is that the class and field names were never lined up with what each piece does. I'll rename the fragment class `AdjustFragment2` to `TextStyleFragment`. That file renames its own members too: `selectedColorIndex` becomes `selectedShapeIndex`, `isFirstApply` becomes `drawMode`, and the `GlowAdapter` there becomes `TextColorAdapter`. In this activity, the panel fields become `adjustPanel`, `textStylePanel`, `filterPanel` and `stickerPanel`, so the field name matches the fragment type. `FontListAdapter` becomes `TextLayerAdapter`, because it backs `textListRecycler`, the list of text layers, and not a font picker. The inner `DrawTextListenerImpl` then implements `TextLayerAdapter.OnFontSelectedListener`; the name of that nested interface itself stays as it is for now.

I could add accessor methods or keep the old fields as aliases. But the fields are already public, and keeping aliases would leave two names for one panel, which is exactly the confusion I'm trying to remove. A straight rename across every caller is simpler and the compiler checks it. The `setLooked` to `setLocked` fix is the same kind of change: it lives on `StickerView`, so the method there has to be renamed along with this one call site.

The logic has to stay exactly as it is. The panel-creation runnable still creates the same four fragments in the same order, sets `context` on each, and hands `imageUri` to the filter panel. It still restores the filter index only when `getPositionFilter()` is not -1, and each adjust value only when it is not -1.0F. `onRestart` keeps both null checks and both redirects to `MainActivity`. In the purchase path, the null guard before `updateStickerAccess` remains. In the JSON save, I only delete the three "Step" comments; the writes, flush and close stay untouched.

Beyond this file, several places must change in lockstep. The tab listener maps index 0 to the text-style panel, 1 to stickers, 2 to filters and everything else to adjust. `EditorJobsTest` uses the new field names. The adapter class file and `StickerView` need their renames. Any layout or manifest reference to the old fragment class probably needs a look as well. A project-wide search for `editorHelper`, `textController`, `AdjustFragment2`, `FontListAdapter` and `setLooked` should come back empty afterwards.

The existing editor tests are the right guard, and the important thing is that they pass unchanged apart from the renamed references. Choosing a font row must still update the layer's font position and `textListAdapter.fonts`. Size progress 70 must still give a text size of 90. Text and shadow colour rows must still tint the layer. Shape picks must still lay out `ShapeTextView`. Sticker categories must keep their lock visibility. If any of those assertions change, the rename has altered behaviour somewhere.